On the secure code screen, a login that fails with any status other than 403 only hides the progress indicator. The user gets no feedback and no retry. Every non-success response should count as a failed login, and response bodies should be released.

In `onResponse`, the success path and the 403 path each have their own handling. The final `else` branch, though, only calls `hideProgressIndicatorInternal()`. A 500 or 401 therefore leaves the user on the screen with nothing happening. I'll route that branch through `onLoginFailed()` so it gets the same retry and alert as a 403. I'll also close the response there and on the success path, since neither reads the body, so the connection isn't held open. The login screen's matching branch needs the same treatment so both screens behave alike.

Separately, the `when` that runs before `isPincodeSuccess = true` has no `else`. Any unmatched value falls through and sets the flag. I'll return early for those values so only the listed cases reach it. Tests should check that a non-403 error triggers the failed-login path, and that an unmatched case leaves `isPincodeSuccess` unset.